The signal handler registered in ServerPlayerBridge is named setGlobalInt, but it doesn't set any global integer. It sends a signal through SignalManager. The misleading name makes the bridge harder to read and maintain. The handler should be renamed so its name matches what it does.

Right now, `init` registers `setGlobalInt` with `EventHooks.registerSignalHandler`. The body of that function just calls `SignalManager.INSTANCE.sendSignal(path, amount)` and returns true. It never touches `living` and writes no stored integer. The name probably dates from an earlier idea of signals as global variables. It now reads like a sibling of the scoreboard and TacZ setters, which it isn't. I'm renaming it to `fireSignal` so whoever reads the registration list sees straight away that this one emits a signal.

The behaviour doesn't change. The signature stays `(LivingEntity?, String, Int) -> Boolean`, so the method reference still fits `registerSignalHandler`, and the body and return value stay as they are. The function is public, so before I finish I need to search the project for any other callers of `setGlobalInt` and update them, since a rename will break them at compile time. No new test is needed beyond confirming the project builds and that signals still reach `SignalManager` when the hook fires.